On a timeline, a story's overflow menu ignores the negative feedback actions the server sends with the story, such as "Remove tag" or "Hide from timeline". Users can't reach them from the timeline even though the feed supports them. The timeline menu should list the actions the timeline can handle, under the server's titles and in the server's order. "Hide from timeline" should be sent and should remove the story.

Today `isMenuOptionEnabled` in the timeline's FeedStoryMenuOptions turns the menu on only for the base class's options, delete, privacy, edit history, save, edit post, story actions or unit actions. `addTimelineMenuItems` ends after the unit actions. The server's negative feedback edges are never read, so a story whose only options are server actions gets no menu. On stories that do get one, those actions are missing. The helper already has `isNegativeFeedbackActionAvailable`, which decides per unit and action type. It probably relies on `canHideFromTimeline` for the hide-from-timeline type, so the own-timeline versus other-timeline rule belongs there. I want to reuse it rather than invent a second filter.

So I add `canShowNegativeFeedback` to both the enabled check and the end of the item list, after unit actions, as the trailing items. The helper gets an override of `addNegativeFeedbackActions`. It walks the edges in server order, skips null nodes and adds only the types that `isNegativeFeedbackActionAvailable` accepts. `isActionTypeSupported` delegates to the same check so the base class agrees. Sending the action should go through the existing `addNegativeFeedbackAction` path, which probably handles removing the story. The test should check three things. On one's own timeline, both "Remove tag" and "Hide from timeline" appear by their server titles. Tapping "Hide from timeline" sends the token with HIDE_FROM_TIMELINE and the story leaves while its neighbour stays. On another person's timeline, "Remove tag" shows but "Hide from timeline" does not.